In the image-listing fragment, some variable names are misleading. A field that holds one file's name at a time is called in the plural, and a local that holds the length of the directory listing has a name that says nothing. I'd like both renamed so the scan loop reads clearly, with no change to which images are listed or how.

The fragment lists a directory with listFiles() and loops over the entries. On each pass it stores the absolute path in filepath and the entry's name in a field called fileNames. It checks that name against the .jpg, .jpeg, .png and .gif suffixes and copies matches into an ItemInfo. The plural name suggests a collection, but it only ever holds one name. I'm renaming it to fileName at the declaration, in the suffix check and in the setImageFileName call. Since fileNames is a field, not a local, other places in the class may still use it, so I need to search the whole file before I rename it. The try block reads listFile.length into i1, which is never used. I'm giving it the name fileCount so its intent is visible.

This is a rename only. I'm deliberately leaving the case-sensitive suffix match alone, even though the comment notes that ".JPG" is skipped. Fixing that would change behaviour, which is outside this task. No new test is needed; the existing image listing should produce exactly the same results as before.